The double-image tab fragment is named ActivityUiTask, which reads like a task or listener rather than a screen. That name is now also used by the listener interface the media helpers notify. The fragment should get a clear name matching its sibling tab fragments, with behaviour unchanged.

TabPagerAdapter builds four fragments in its constructor: AiImgVideoSingleFragment, the double-image one held in shuangTuFragment, AiImgVideoTripleFragment and AiWordVideoFragment. Only the double-image one breaks the pattern. It is typed as ActivityUiTask from the ui.fragment package. A separate ActivityUiTask interface now exists in the tasks package, with start, execute, prepare and commit, which PhotoViewListener, EnumNameHelper and EncoderHelper call on. Two unrelated types with the same simple name make imports easy to get wrong. I am renaming the fragment to ImgVideoDoubleFragment rather than renaming the interface, because the fragment is the one whose name misleads. I keep the shuangTuFragment variable and its slot, so the tab's place in the list does not move.

Other code refers to the fragment by type. ImageClickHandler casts adapter.listener to the fragment and writes the tapped TwoImage's value into a binding field. That cast has to use the new class, and the field becomes inputText instead of valueText, so the layout id probably changes as well. Any other reference to the old fragment class still needs a look. A test should check that the double-image tab still appears in its position and that tapping a pair fills the fragment's input text with that image's value.